The search filter timing binding is out of step with its layout and with the other search-filter bindings. Its switch field is named `toggleSwitch`, but callers need to reach it as `switch1`. There is no way to read back the view model once it is set. The `bind` path still uses an older layout-id reference. I want the switch exposed as `switch1`, a public `getViewModel()` accessor, and binding to resolve against the current timing-filter layout id.

Right now `SearchFilterTimingBinding` holds its views in public final fields that the protected constructor fills positionally. The switch is stored as `toggleSwitch`. Only `setViewModel` exists, as an abstract method, so code holding the binding cannot get the `SearchFilterTimingViewModel` back without keeping its own reference. The two-argument `bind` casts the result of `bind(bindingComponent, view, res.LayoutIds.searchFilterTimingLayout)`. The comment there says the layout id is what selects which binding gets created. So that id has to match the one the rest of the app registers. The sibling bindings (`SearchFilterHowtoBinding`, `SearchItemBindingImpl2`) are moving to constants in `app.di.ResourceIds`, and this one should too.

I'll rename the field and the matching constructor parameter to `switch1` and keep the parameter order. Several neighbouring parameters are TextViews, so a reorder would still compile but wire the wrong view. I'll add a nullable `getViewModel()` that returns the existing `viewModel` field. This mirrors the accessor the howto, search item and profile bindings are getting. I prefer a plain getter to making callers cache the model, because the binding already owns that state.

Anything that still references `toggleSwitch` will break and needs a look. That probably includes the concrete subclass that calls this constructor and the fragment that wires the switch. The getter only returns something useful if the subclass's `setViewModel` actually stores into `viewModel`, which I should confirm. A test should bind a real timing-filter root and check that the cast succeeds and `switch1` is non-null. It should also check that `getViewModel()` returns exactly what was passed to `setViewModel`, and null before that.